The live broadcast activity holds its screen controller in a field whose name, `streamManager`, does not describe what the object is or does. Callers across the announcement panel, the click handlers and the audio renderer use that name to show panels, toggle controls and restart the program. The field should be renamed to describe its role, and behaviour must stay exactly the same.

In this class, every route to the broadcast screen's helpers goes through `currentActivity.streamManager`. The plain announcement container calls `showPanel(container, 2131099855, 0)`. `showAnnouncementPanel` turns controls off with `setControlsEnabled(false)`, and then calls `showPanel` from two places, the early-return branch and the final one. The object behind that field also owns `config`, `session`, `audioPlayer`, `restartProgram` and `showMemberDetail`, so it is really the screen controller and not a stream manager. I'm renaming the activity field to `screen`. With a field rename, every reference has to move at once or the build breaks. Here that means the three `showPanel` calls and the single `setControlsEnabled` call. The arguments and the order of calls stay as they are.

The same sweep reaches other files: `SpeakerAudioRenderer`, `ActionClickListener3` and `ButtonClickHandler`. A few nearby names change along with it (`broadcasterHolder` to `pauseHandler`, `parser.context` to `parser.target`, `action` to `actionType`), so I still need to check the declarations in the other changed files. Nothing here adds a test. The things to confirm are that the project compiles and that the announcement panel still opens with controls disabled.